When the image picker opened from the figure editor (the upload/BAF photo button) is open and the device rotates or the activity is recreated, the picker does not come back properly. It loses which figure and image type it was for, so the gallery photos no longer show. After recreation it should keep working and show the same photos.

Right now SelectImageFragment takes mFigureId, mFigureItem and mImageType only as constructor parameters, and newInstance simply calls that constructor. When Android recreates a fragment after a configuration change, it uses the no-argument constructor and restores the arguments Bundle. This fragment has no no-arg constructor, and nothing it needs is stored anywhere that survives recreation. So the picker probably either fails to be instantiated or comes back without its figure id and image type.

I'll give every constructor parameter a default (null, null, ImageType.FIGURE) so Kotlin generates a no-arg constructor. newInstance will also put the id, item and image type into arguments, and onCreate will read them back before the storage setup uses them. I'm keeping the constructor fields rather than dropping them, so existing callers still compile. The image type goes in with putSerializable, which assumes ImageType is Serializable; Kotlin enums are. The test should tap imgv_upload_baf_photo, recreate the host, lay out rcv_gallery, and check that the adapter still has one item.